Several screens read StabilizerDefine.maxBitrate, and some also StabilizerDefine.instance, into local variables that nothing ever uses. The splash screen does this in setFirstPopupShown. These dead reads and their imports clutter the code and make it look as if these screens depend on the bitrate setting. They should go, with no change in behaviour.

In the splash activity, setFirstPopupShown reads StabilizerDefine.maxBitrate into maxBitrateValue, then only writes the "prefs_check_firstpopup" boolean. The value is never used, so the read is dead code, and so is the StabilizerDefine import. The same pattern appears in SetShaderActivity, HomeViewModel, StabilizingSettingsActivity and MainActivity. MainActivity reads both instance and maxBitrate in three separate places. I'll remove all of these reads and the imports at the same time so the dependency goes away everywhere. Otherwise an unused import would linger.

One edge case matters. Reading StabilizerDefine.instance or maxBitrate could have a side effect, such as lazily setting up the singleton. If later code expects that setup, dropping the reads would change behaviour, so I still need to look at StabilizerDefine before removing them. If it only returns values, a build and a smoke test are enough: the first-popup flag should still be saved, and these screens should behave as before.